The blend and AI-effect submit test and the video feature submit test each carry their own private copy of the same two helpers. One runs a request through AIFeatureProviderManager.execute and waits for the submit result. The other pulls the main component out of the submitted draft. The copies have already drifted: the video version asserts success without a message, so a failure tells you nothing about why. I want one shared definition that both test classes use. When a submit fails, the assertion should report the sub-flow result and the server error message.

Right now BlendFeatureSubmitTest holds a per-instance `host` scope made from `CoroutineScope(SupervisorJob())`, plus a private `submit(req)`. That function calls `AIFeatureProviderManager.execute` with an `ExeConfigBuilder` whose `onSubmitResult` stores the `BaseAIFeatureTask.GenAiTaskResult`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per turn until a result arrives or 10_000 ms pass, and returns `result!!`. Its private `component(result)` asserts `result.isSuccess` with a message built from `subFlowResult` and `response?.errmsg`. It then parses `draftContent` and returns the `main_component` object. VideoFeatureSubmitTest has an almost identical pair, but its `component` calls a bare `assertTrue(result.isSuccess)`.

The problem is duplication that has already drifted. Both classes test the same path, submitting through the manager the way the input screens do, so the helpers should not differ. A failing video assertion throws a bare AssertionError with no message, while the blend one says why. Every new feature test class would otherwise copy the loop again and pick one of the two variants.

There is already a shared helper file that holds `startSignedInOnServer()`, which both classes call in `@Before`. I will move `submit` and `component` there as top-level `internal` functions next to it, so the tests import them the same way they import `startSignedInOnServer`. I considered a common base test class instead. It would force inheritance on classes that currently only share top-level setup, and it would not fit the existing style. For `component` I keep the blend version with the diagnostic message, because it is strictly more useful on failure.

The shared helper has no test instance to hold a `host` field, so `submit` creates a fresh `CoroutineScope(SupervisorJob())` on every call. That is fine. The old field was only ever passed straight into `execute`, and each test already got a new one because JUnit builds a new instance per test. Nothing cancels either scope, before or after, so behaviour does not change. The 10-second deadline and the `result!!` at the end stay as they are. A submit that never reports still fails with a null-pointer error rather than a clearer timeout message. I am not changing that here.

Once the helpers move, this file no longer needs `Looper`, `ExeConfigBuilder`, `IAIFeatureGenReq`, `BaseAIFeatureTask`, `CoroutineScope`, `SupervisorJob`, `JSONObject` or `shadowOf`, so those imports go. It needs new imports for `component` and `submit` from the `generateimpl.manager.feature` package. The video test gets the same treatment: drop its `host`, its two private functions and the now-unused imports. The helper file gains imports for `Looper`, `ExeConfigBuilder`, `IAIFeatureGenReq`, the coroutine types and `assertTrue`. It already has `JSONObject` and `shadowOf`. I still need to check whether any other test class in the module defines its own `submit` or `component` with the same signature. Such a definition would shadow or clash with the top-level ones.

No new test is needed, since this is a test-only refactor. The existing blend, AI-effect and video cases are the check. They should all compile against the shared helpers and pass exactly as before. The one visible difference is that a failing video case now reports `subFlowResult` and `errmsg` in its assertion message.